Two bugs in the live blog screen. After the activity is recreated, for example on rotation, tapping a vote button does nothing because the vote is never sent. And an event without an info tab still shows the tab strip once loading succeeds. Votes should work after recreation, and the tab strip should appear only when the event has an info tab.

Today the view model's onDestroy, which runs on the ON_DESTROY lifecycle event, calls compositeDisposable.dispose(). The view model outlives a recreated activity, so the container is left disposed, and every later add, such as a vote or a reload, is disposed at once. Switching to clear(), as onCleared does, stops the current subscriptions but leaves the container usable. I keep stopStreaming and the countdown cancel as they are. Separately, in LiveBlog the success branch passes the TabLayout to visibleViews, which forces it visible and overrides what setupViewPager decided. Dropping it from that call lets the strip keep the visibility setupViewPager gave it.

For tests, I extend the recreation test so it clicks the team A vote button and asserts the button is selected. I also add a test for an event with infoTab set to false. It asserts the tab layout is not shown and that the first live title, "Title 6", is still listed.